Several methods in AttendSignPresenter have parameter names that do not match what callers actually pass or what the model uses them for. Examples are `reqToken`, `veryCode`, `code`, `idcard`, `status` and `signInfo`. Anyone reading or calling `submitAttend`, `loadSalary`, `confirmSalary` or `saveAttendRecord` is likely to supply the wrong value in the wrong slot. The parameters should be renamed so they describe their real meaning: phone, uuid, use type, salary id, process code, remark, check date, file id, group id and so on. Behaviour, argument order and callbacks must stay exactly as they are.

Each of these presenter methods passes its arguments straight to a model call in the same positional order. `submitAttend` calls `requestVeryCode`, `loadSalary` calls `getSalaryInfo`, `confirmSalary` calls `rejectSign` and `saveAttendRecord` calls `signWorker`. Then each one maps the callback onto a view method. The names, though, look copied from some other request. The first argument of `submitAttend` is really a phone number, yet it is called `reqToken`. The eight arguments to `signWorker` are named after identity and verification fields, which have nothing to do with a check date, file id, group id, handle, image string, process code, request token and flow value. In `confirmSalary` the success value is called `salary`, although it is just a result string. The names mislead, and that is the whole problem.

I will fix this by renaming only, keeping every position unchanged. Java binds arguments by position, so existing callers keep compiling and behave the same. No other file needs to change. I still need to look at the model's method signatures and at the call sites to confirm that the new names match each slot's real meaning. The model's own parameter names are probably the best source for this. I could reorder the parameters into a more logical grouping, but that would silently change which value lands where for every caller, so I am avoiding it. I am also leaving the nullability annotations and the callback bodies as they are, because this change is only about naming.

Nothing runtime-visible should change, and a test should pin exactly that. Using a mocked model, it should check that each presenter method forwards its arguments to the model in the same order as before. It should also check that the success path still reaches `onSubmitSuccess`, `onConfirmed` and `onSaved`, and that `loadSalary` still shows the empty state when the salary is null.